Several Swing dialog calls compare against or pass bare integers, such as checking the group-estimate confirmation for 0, or passing 0 as a message type. Readers need comments to know what these numbers mean. The dialog constants should be named so the intent reads directly from the code.

In EstimateEditor, version nodes return early. Any other non-group node goes straight to BugEye.editWork. A group node goes there only when JOptionPane.showConfirmDialog returns 0. That 0 is the yes answer, but the code says so only through the comment "YES (0)". Comparing against JOptionPane.YES_OPTION states this directly. I'll drop the "(0)" from the comment, because the constant now carries that meaning. The short-circuit in the condition stays as it is: the dialog is still only shown for GROUP nodes.

The same cleanup runs through the other listener code. Its error dialog passes 0 as the message type, with a comment noting that this means ERROR_MESSAGE. Using JOptionPane.ERROR_MESSAGE there lets the comment go. Behaviour should not change anywhere. A test can pin this down. It should check that a group node calls editWork only when the user confirms YES, and not on NO, cancel or close. Non-group, non-version nodes should skip the dialog entirely.